When an itinerary tag view is bound to a tag that has no icon URL, it keeps whatever icon it showed before. This is likely after a view is reused for a different tag. A tag without an icon should show no icon at all, so the view never displays a stale image.

Right now the binding sets the tag name, text color and background tint, then only touches itineraryTagIcon when tagInfo.iconUrl is non-null. In that case it makes the icon VISIBLE and starts a Glide load. With a null URL nothing happens. If the same view earlier showed a tag with an icon, the image and its VISIBLE state carry over. A load for that earlier URL may also still be running and could land after the rebind. The comment even says a null URL leaves visibility untouched. That is the cause.

Setting visibility to GONE alone is not enough, because a load still in flight could fill the hidden ImageView, and the image would show up if the view is reused again. So in the null branch I call Glide.with(context).clear on the icon, which cancels pending work and releases the drawable, and then hide it. I also update the comment. A test should bind a tag with an icon, then one without, and check that the icon is GONE.